The flash sale countdown text in FlashSaleView shows its remaining-time part through Spanny's `b(...)` call. That part should be styled only by the red color span the view passes in, without whatever extra styling `b` brings, in both the running countdown and the expired "0m:0s" state.

The view builds its countdown label with Spanny: it appends the "flash sale ends"/"end in" prefix and then calls `b(text, span)` with a red ForegroundColorSpan for the remaining time. There are two sites. One is the formatting function that returns the day/hour/minute/second string with `redStyle`. The other is where the countdown finishes and the text is set to "0m:0s" in color_f50514. What `b` does beyond applying the given span is unclear from its name, and I should check Spanny before relying on it. Its use here is probably what keeps the countdown from rendering consistently with the wanted style.

Spanny's plain `append(text, span)` overload takes the same arguments and applies only the span passed in, so I switch both call sites to it rather than adding any extra style logic. The prefix text and the colors stay the same. Other views may use `b` the same way, which still needs a check. A check should confirm that the returned spannable carries only the color span over the time portion, for both the formatted countdown and the zero state.